Our dialogs and screens import shared helpers under local aliases. For example, `click` from `app.ad.util` is imported as `bindClick`, so the same helper goes by different names in different files. Call sites should use the helpers' real names so the code is easier to read and search, with no change in behaviour.

In CameraPermissionDialog, `app.ad.util.click` is imported as `bindClick`. That alias is used for the close icon, the confirm button and the cancel button. The close icon only dismisses. Confirm calls `clickListener?.onConfirm()` and then dismisses. Cancel calls `onCancel()` and then dismisses. The alias adds nothing. It only hides the fact that this is the shared `click` extension, so a search for usages of `click` misses these calls. I drop the `as bindClick` and call `view.click { ... }` directly. The lambda bodies stay as they are, including the order of listener call before `dismiss()`.

The same cleanup applies elsewhere. CancelAccountDialog has the same `bindClick` alias. SettingsActivity has aliases for `isLogin`, `maskPhone` and `WebPageActivity`, and it also moves from `CookieHolder` to `UserConfig`. Before removing an alias, I need to check that nothing local already uses the plain name `click`. A clash like that would shadow the helper or silently bind to a different function. No test is needed beyond a build and a quick tap through each button to confirm the callbacks still fire.